Opening the material statistics state filter screen with an empty list of states crashes, because the code assumes at least one entry. An empty list should show just the "all" row, unselected, the same way a list without a leading "all" entry is handled.

In onCreate, MaterialStatisticsFilterStateDataActivity reads boMaterialStateList from the "STATISTICS_STATE" extra. It then calls get(0) to check whether the first entry's name equals the localized material_statistics_all string. When the caller passes an empty list, get(0) throws before anything is drawn. The comment even states the precondition that the list must hold at least one entry, and it looks like nothing enforces it. I could make every caller guarantee a non-empty list, but I don't know every call site, so guarding here is the sturdier fix.

I'll short-circuit with isEmpty() in the same condition. An empty list then takes the existing branch: the "all" entry is inserted at index 0 and selectAll is set to false, giving [all] with nothing checked. Non-empty lists behave exactly as before. I'll update the comment to drop the precondition. A test should cover the empty list (one "all" row, selectAll false), [A, B], and [all, A, B].